When a postal-code store search comes back with a status other than 200, the success callback still fires with an empty list. Callers can't tell a failed search from one that found no stores. A non-200 status should be reported as an error.

Right now the response handler reads the status text and parses it with Integer.valueOf. A non-numeric or missing value throws, and the catch routes that to the error path. When the code parses but isn't 200, the hits are skipped and execution falls through to the success callback with an empty pojo list, as the existing comment says. So a server failure looks exactly like a valid "no stores here" result.

I'll add an else branch for non-200 codes. It calls setException with a StoreLocatoreSDKException that carries the code and a short "status N" message. It then calls onSearchStoreByCodePostalError with getException(), the same way the catch path reports errors, and returns right away so the success callback never runs. Throwing into the generic catch would also route to the error path, but it would probably wrap the failure less precisely than building the exception from the code directly. That is worth checking in the catch block. I'll also update the comment.

A test should pin down three things. A 200 with hits still reaches success. A non-200 such as 500 produces exactly one error callback, no success callback, and an exception carrying that code. A non-numeric status still errors as before.